The check for whether a REST result counts as a failure is written out twice in the synchronizer worker: once in the path that delivers results to request callbacks and once in the path that reports background refreshes to listeners. The two copies can drift apart, so one path might treat a result as an error while the other treats it as success. There should be one shared definition so both paths always agree.

Today `deliver` treats a `RestMethodResult` as an error when it carries an exception, when its status code is -1, or when the status is 400 or above. In that case it calls `callback.onError` with a `SyncError`. The background-refresh path repeats the same three-part condition inline before calling `listener.onResourceUpdatedInBackground` with an error, and otherwise calls `onResourceRefreshed`. The logic matches right now, but nothing keeps it matching. If someone changes the rule in one place, the foreground and background paths would start to disagree.

I'll pull the condition into a private static predicate that takes the result and use it in both places. The behaviour stays exactly the same. `deliver` still reads the status into a local, because it passes that status on to `SyncError` and to `onSuccess`. A short doc comment on the predicate will record the rule: no answer (-1), a 4xx or 5xx answer, or one the handler could not take. The edges a test should pin down are the boundaries: 399 counts as success and 400 as failure, -1 always fails, and any exception fails even with a 2xx status. Both paths should give the same verdict for each of these cases.